The call-recording service has a misspelled private method, `Recoders_Init`, plus a comment that repeats the typo. It makes the code harder to search and read. The name should be spelled correctly everywhere in this class, with no change in how recordings are set up.

In this service, `Recoders_Init(String path)` configures the MediaRecorder: source, format, encoder and file. It is called before `Recorder_Prepare()` when a call starts. It is also called when the record type changes, after `SharedData._recorder.reset()`. A comment near `setfilename(CallFile+_ext)` repeats the typo. The name is only misspelled. Nothing is broken in behaviour, but grepping for "Recorder" misses it. I'm doing a wider naming cleanup that also fixes `StartrecotdingBT` and some `arg0` parameters, so this belongs with it.

The method is private, so renaming it to `Recorders_Init` only affects call sites in this class: the two calls and the comment. I keep the existing underscore style rather than switching to camelCase, so it matches `Recorder_Prepare`. No test can observe this beyond compilation. The checks are that the class still builds and that recording still starts in the same init-then-prepare order.